Several lock activities have local variables and fields with misleading or misspelled names. One example is a layout-params object called `flag` when it sets the status-bar spacer's height. These names make the code harder to read and search. They should read clearly, and no behaviour should change.

In LockBleAddUserActivity's initImmersionBar, the code builds a LinearLayout.LayoutParams of MATCH_PARENT by the status bar height and applies it to view_bar. The local holding it is named `flag`, which suggests a boolean or a bitmask rather than layout parameters. CreateLockPwdActivity has the same block, so I rename the local to `params` in both places to keep them consistent. I'm doing this as a straight rename rather than folding the repeated block into a shared helper. A helper would touch BaseActivity and widen the change beyond a readability fix.

The same cleanup probably covers other misspellings: `eable`, `cuontStr`, and the `star` field in BleLockActivity. There I change only the Java identifier. The extras key "star" and the request key "starTime" are string contracts with callers and the server, so they stay as they are. These are local renames, so no test should change. A build and a quick check that the status bar spacing still looks right are enough.